The navigation activity has no way for the GPS mock screen or the WebRTC check screen to report their state. While the WebRTC check runs, the side drawer can still be opened, and other code cannot tell whether the GPS mock screen is currently showing.

NavigationActivity owns a drawerLayout, but it offers hosted fragments no way to lock it, and it keeps no record of which screen is active. The GpsMockFragment is probably meant to mark itself active on resume and inactive on pause. The WebRTC check screen needs the drawer locked closed so the user cannot navigate away in the middle of the check. I will add a public boolean flag with a setter for the GPS mock screen. I will also add a method that switches the drawer between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED.

I guard against a null drawerLayout, because a fragment could call this before the layout is bound. The fragments themselves change in other files, and they must pair each lock with an unlock when they leave. If they do not, the drawer stays locked. A test should check that the drawer cannot be opened during the check and opens normally afterwards. It should also check that the flag follows the resume and pause of the GPS mock screen.